Prices in the goods spec dialogs and on the goods details screen show the wrong currency prefix. They use a different variant of the currency symbol from the one the rest of the app shows. The selected-SKU price and the default minimum price in the order-side spec dialog should show the same currency as everywhere else, so prices look consistent.

In the order-side spec dialog, two places build the price label. One is the SPU default view, which shows the minimum price. The other is the path that fires when a SKU matches, which shows the SKU price. Both prefix the amount with BaseApplication.getCurrency2() and format it with DecimalUtils.formatFixedTwo. I'll switch both to BaseApplication.getCurrency() and leave the number formatting alone. The same swap is needed in the user-side spec dialog, the group-buy GoodsSpecDialog (single-purchase price, ladder and range prices, struck-through origin price) and GoodsDetailsActivity, including the freight amount. That way no price label keeps the old prefix.

What getCurrency2 returns compared with getCurrency is unclear from its name. I probably shouldn't delete it until I've checked its remaining callers. A test should check that both price paths in this dialog start with the value of getCurrency().